Walking the sign-in flow through the program runner never reaches a signed-in user. When the sign-in page redirects to the app's redirect URI, the runner fails on the custom-scheme redirect. When the web screen finishes, the auth screen beneath it never gets that screen's result. The code-for-tokens exchange runs in the background, so its answer reaches the main thread only after the runner has already printed the screen. The runner should behave as a device does here: follow the redirect, hand results back, and wait for network-driven work to land before reporting where the user is.

Today `follow()` idles the main looper with `idleFor(Duration.ofSeconds(10))`. That advances virtual time and runs whatever is already queued. A network call made on another thread posts its callback later in real time, so that callback misses the idle. I want a settling step in its place. It idles once, then repeatedly sleeps 100 ms, and if the main looper is no longer idle it idles again and resets the quiet count. It stops after ten quiet rounds in a row or a hard cap of 100 rounds, so a screen that keeps posting cannot hang the runner. I use it both before and after loading the page.

When a screen finishes, the current loop pops every finishing screen and only peeks at what lies beneath. It never hands over a result. AuthActivity needs AuthWebViewActivity's result intent to carry the redirect data. I will pop one screen, pass its result code and result intent to the new top with `receiveResult`, then call `follow()` again. Calling it again lets any activity the receiver starts, or any further finish, be handled in order, instead of unwinding the whole stack blindly. `receiveResult` throws a NullPointerException starting "No intent matches" when the screen beneath never asked for a result. That case is ordinary, so I swallow exactly that message and rethrow anything else.

For redirects, `new URL(new URL(url), location)` throws on a scheme `java.net.URL` has no handler for, such as the app's redirect URI. Resolving with `URI.create(url).resolve(location)` keeps the string whatever its scheme. `navigate` then offers it to the page's client, and AuthWebViewActivity's `handleUrl` now claims it. A test should show the page's redirect sign the user in, with the token exchange sending the PKCE verifier and the id token carrying the request's single nonce.